The main screen's update test stops as soon as the update prompt starts the download service. It never checks that the release is actually fetched and the installer opens. The download-and-install check lives on its own in the common library's version test, where it runs against a bare Activity instead of the real main screen. The update flow should be covered end to end from MainActivity: the prompt appears, the release downloads in full, and the package installer is launched with that file. The test helpers should also be shared from one place rather than copied into each test class.

Right now the main screen test logs in as teacher1, fetches the version, waits until VersionUtils.isUpdateVersion is true, and taps the dialog's confirm_right_button. It then only asserts that the next started service is DownLoadNewVersionService. Everything after that point is tested separately in VersionControllerTest's updatePromptDownloadsTheReleaseAndOpensTheInstaller, which calls VersionUtils.updateVersion on a plain Activity. So the two halves of one user-facing flow are split: the real screen is checked only up to the service start, and the download is checked only against a placeholder activity.

I want to keep the captured service Intent from the main screen and drive it myself. I will build DownLoadNewVersionService with Robolectric using that same intent, create it, and call startCommand. That way the URL and extras come from what MainActivity really sent, not from a hand-made intent. First the external storage state has to be set to MEDIA_MOUNTED through ShadowEnvironment, and FileManager.init(context) has to run, because the download needs a writable location. After that I wait with AppTestSupport.idleUntil until the application has a started activity to peek at. The test name should change to say the update is downloaded and the installer opens.

The test should pin down two things. The installer intent's type must be "application/vnd.android.package-archive". The file at the intent's data path must be exactly 20480 bytes, which is the size the version test already expects. This checks that the whole body was written, not that a file was merely created. Once this test covers the flow, the version test can go back to checking only the stored update URL and isUpdateVersion. Its Activity, Dialog, FileManager, Environment and shadow imports then go away.

Alongside this, helpers that were copied into each test should live in AppTestSupport: loginAs, rows, tapRow, next, text, backTo and the row-reading ones. SchoolTestSupport should be cut down to the feed, popup and confirm helpers, and ElectiveTest should use static imports instead of its private copies. In this file the user-name check can use AppTestSupport.text. Other callers of the removed SchoolTestSupport methods probably need their imports changed too, and that still needs a look.